The constraint-text binding class exposes its data-binding lifecycle through single-letter methods (i, g, r, l, c) and an unclear helper for mapping views. Readers cannot tell which method invalidates, which reports pending work, or which accepts variables, and the class does not read like a standard ViewDataBinding. It should expose the framework's own names (invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange) with unchanged behaviour. It should also match the sibling binding classes being brought into line in the same pass.

Today the public constructor fills three binding slots by calling Z.m_2.k(rootView, 3, null, VIEWS_WITH_IDS). Slot 2 goes to the superclass as a TextView, and slot 0, a ConstraintLayout, has its tag cleared. The constructor then calls q(rootView) and i(). i sets mDirtyFlags to 0x2 and calls n(). g reports whether any flag is set. r stores variable id 6 without dirtying anything. l always returns false. c only clears the flags. Each of these lines up with a ViewDataBinding hook, so I will rename them: mapBindings for the slot mapping, setRootTag for q, requestRebind for n, plus the five lifecycle overrides. This needs an import of androidx.databinding.ViewDataBinding.

I could leave the short names and add comments, but LoginBindingImpl, HeaderBinding2 and CoordinatorBinding are getting the same treatment. A lone holdout would be the least readable option. One trap is onFieldChange: the framework order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). A plain rename would fail to override, so I am reordering the parameters as well. mapBindings also takes a leading binding-component argument, and I pass null for it.

Behaviour must not move. A test should build the binding from an inflated layout and check four things:
- slot 2 reaches the superclass and the root's tag is cleared;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable with id 6 returns true without making bindings pending;
- onFieldChange returns false.